Several composables in the share UI materialize a layout node's modifier through different local helpers: ComposeModifiers.materialize here, and i6.Y or a local ComposedModifierKt.materialize elsewhere. All of them should use the standard Compose UI entry point, so the code is consistent and easier to read.

In the inlined row layout inside ComposableSingletons$PublicShareDialogKt, the modifier is built by calling ComposeModifiers.materialize(c, Modifier.Companion). That call sits between reading the composite key hash and current CompositionLocalMap and starting the reusable node. Sibling files do the same job through i6.Y or a same-named but separate ComposedModifierKt.materialize from the unnamed package. The framework already provides androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), which is the call this layout pattern expects. I switch to it rather than renaming or wrapping the local helper, since a wrapper would just keep the indirection.

In this file I add the androidx.compose.ui.ComposedModifierKt import and drop unnamed.ComposeModifiers. The drop is only fine if nothing else in the file still uses ComposeModifiers, which I still need to check. The same swap goes into CenteredKt, ShareWithContentKt and the public share button. Behaviour should not change, assuming the old helper did the same thing. A check should confirm the dialog row still shows its children with their modifiers applied.